Live feed code compares a live's status against the bare number 3 in many places, and the request code 293 for the contact selector is also hard-coded. Readers can't tell what these numbers mean, and the copies can drift apart. Give them named meanings so intent is clear.

In FeedItemLive the live label shows only when `item.live?.status != 3`. The "was live" versus "is live now" text in FeedItemBase uses the same literal. Other places use `< 3` or `>= 3` to pick between forwarding or opening a live room and falling back to a plain feed forward or the dynamic detail screen. The number 3 means "finished", but nothing says so. The fix I'd rather not do is scatter comments. Instead I'll reference a single named constant on `LiveModel`, importing it where it isn't already. I'll keep each comparison operator exactly as it is, so `!=`, `<`, `>=` and `==` behave the same. The 293 request code gets the same treatment, tied to the selector activity.

This is a pure rename of meaning. The constant must hold 3, and each site that starts the selector or checks for its result with 293 has to use the same value. A quick test should check that the label stays hidden for status 3 and shows for the other statuses.